When I type ahead in the country picker on the phone verification screen, the little search box showing my typed letters is drawn in the wrong place. It should appear over the list's lower edge, left-aligned with the list, so users can see what they have typed.

In SearchList's paint path, the search field's position is computed from the wrong terms. The vertical position starts from getWidth()+getHeight() instead of getY()+getHeight(), so the field's height, bottom padding and bottom margin are subtracted from a sum that mixes width with height. Horizontally, setX uses getX()+getY(), which shifts the field right by however far down the list sits. The intent, as the comment says, is to place the field near the bottom edge, above its own padding and margin. The fix is to anchor y on getY() and set x to getX() alone. I am not moving the field elsewhere or changing its height logic, only correcting these two coordinates.

The test in PhoneVerifyTest should pin this down. After typing "eg" and checking that Egypt (+20) is selected, it reads the private searchField by reflection. It asserts that the field's x equals the list's x, and that its y lies strictly between the list's top and its top plus height. These bounds hold as long as the field's height plus bottom padding and margin are smaller than the list's height. I can't probably assert an exact y without knowing the style values.